The "see more related companies" click log in the answer company list still uses the old log-builder call names, such as setContext, setType, setEvent and putExtra. The logging API has been renamed across the app. This call site needs to use the current API so it builds and keeps sending the same click event.

Right now the handler fetches the current answer from the activity and returns early if there is none. It then builds a log through LogBuilderFactory.create() using setContext, setType(1), setEvent("moduleClick") and three putExtra calls: page_position, issue_id and tracking_id. Finally it hands the result to HaUploader.addLog. The builder is moving to one naming scheme: from(...) for the context, setActionType, setEventName and addCustomParam. Other call sites across the app are being moved to those names too, including ones that used put, withContext, setCategory and setAction. This file presumably stops compiling once the old names are gone.

I'll only rename the calls. Type 1, the "moduleClick" event, the three keys, their values and the early return all stay the same, so the uploaded payload should not change. I still need to confirm that from accepts a Context and that addCustomParam takes whatever type issueId has. A check should assert that the built log carries the same type, event and three parameters as before.